Two home-screen flows need to be checked. On the filter screen, the highlighted title's "add to watchlist" button should open the play-list picker, just as it does elsewhere. When the movie detail bottom sheet is open and the activity is recreated (for example on rotation), the sheet should come back rather than vanish or crash. The home tests should hold both behaviours in place.

Today the filter scenario in HomeTest picks "Fantasy", waits for two rows and a non-empty highlight name, then moves straight on to "show all". Nothing presses the highlight's watchlist button. The later scenario chooses a play list from `activity.playListSheet` and waits for the movie to become a favourite, but it stops while the movie detail sheet is still on screen. So nothing checks that this button is wired up, or that the sheet survives a configuration change. For the button, I click `highlight_button_add_watchlist`, let the app settle, and then get the `FilterFragment` through `FilterFragment.TAG` so I can assert that its own `playListSheet` is added. The sheet belongs to that fragment, not to the activity.

For recreation, I first confirm that `activity.movieDetailSheet` is added. Then I recreate through the Robolectric controller. On the new activity I search the fragment manager for any `MovieDetailBottomSheet`, matching on type rather than reading the activity's field. That field probably isn't repopulated on the new instance, and the framework's restored fragment is the real evidence. This likely forces the sheet to be restorable: a no-argument constructor, with its state coming from arguments. The production side still needs a look. The fixed settle delay after the click is a little fragile and should be watched.